The biography edit view model factory types its direct Kodein handle as `b_2`, an opaque name imported from `app.di3`, rather than Kodein's public `DKodein` type. The factory should depend only on Kodein's own API so it stays readable and unaffected if that app-level alias moves or disappears.

Right now `BiographyEditViewModelFactory` takes `kodeinAware.kodein.direct` and stores it in a local declared as `b_2`, a type pulled in from `app.di3`. The name says nothing about what it is, and it ties this factory to an app package for something Kodein already provides. The handle is only there to build `BiographyEditViewModel` inside `runCatching`, and any failure becomes the IllegalArgumentException described in the comment. I don't want to touch that flow.

The cleanest fix is to import `org.kodein.di.DKodein` and declare the local with that type, dropping the `app.di3.b_2` import. The alternative of keeping `b_2` but renaming it in `app.di3` would still leave an indirection with no benefit. Other files probably still reference `b_2`, so I need to check them and decide whether the alias can go. The factory's behaviour should not change, so a test should confirm that it still builds the view model for `BiographyEditViewModel` and throws IllegalArgumentException for any other class.